The shared view helper in the com.bumptech.glide package has a meaningless class name and one-letter method names (x, R, y, U, o, w, A). Screens such as the security-question screen, the calculator PIN setup screen and the action dispatchers call it everywhere, and nobody can tell from a call whether it hides a view, shows it, wires a click or navigates. One screen even imports it under a local alias to cope. The class and its methods should have descriptive names, used the same way by every caller, with no change in runtime behaviour.

Right now the security-question screen imports the helper as c_2 under the local alias UiUtils. Its calls are still UiUtils.x, UiUtils.R, UiUtils.y and UiUtils.U. In the reset-password branch, R is applied to the toolbar and question text and x to the next button, divider, input view and other parts. In the settings branch, y is applied to descTop and infoIcon. U attaches SecurityQuestionAction instances to the next button, the dropdown container, btnContinue and the dialog's confirm and cancel buttons. Other files call c_2 directly with no alias, so the same helper shows up under two different names across the codebase.

From how the calls are used, each letter has a clear job. x takes away a view the layout no longer needs, R makes one appear, y makes one invisible, and U binds a click action. In the action class, o checks whether a fragment is at a given navigation destination and w pops back. In the PIN setup screen, A gates the banner ad on connectivity. The names carry none of this, and that is the whole problem. Nothing is broken at runtime.

I considered writing a local alias in every file, the way this screen already does, and I'm not doing it. It would leave the letters in place at every call site, so nothing would get easier to read, and each file could pick its own alias. The better fix is to rename the class itself to UiUtils and give its members descriptive names: hide, show, makeInvisible, onClick, isCurrentDestination, navigateUp and isNetworkAvailable. Once that's done, this screen imports UiUtils directly with no alias, and every caller reads the same way.

Because this is a rename, the risk is a wrong mapping, not new logic. Each call has to keep pointing at the same underlying method. The clearest case is y, which must become makeInvisible and not hide, since x and y are separate methods and swapping them would change layout. The branching in this screen is untouched. If both isForResetPassword and isFromSettingScreen are set, the reset-password branch still wins. The literal "null" default for RECOVERY_QUESTION and RECOVERY_ANSWER still gets displayed when nothing is stored. Neither flag set still only hides secondaryLayout. None of this is in scope.

Other places have to change along with this file. The helper class declaration and its methods get renamed. SecurityQuestionAction, LambdaDispatcher and CalculatorPinSetupScreen move from c_2 calls to the new names. There is also a comment in CalculatorPinSetupScreen that mentions c_2.x by name and should now say UiUtils.hide. The helper probably has further callers in files I haven't gone through yet. I need a project-wide search for c_2 and its member letters so that no stale reference is left to break the build. The package stays com.bumptech.glide, so the import paths only change in the class name.

For verification, the build compiling is the first guard, because any missed caller fails to resolve. Beyond that, a test should pin down visibility in this screen. In reset-password mode, nextButton, divider, inputView, descBottom, descTop, infoIcon and secondaryLayout end up with the same visibility as before, and toolbar and questionText are shown. In settings mode, descTop and infoIcon are invisible rather than hidden, and secondaryLayout is shown. Clicking nextButton, dropdownContainer and btnContinue should still dispatch SecurityQuestionAction with codes 0, 2 and 3.